The shared callback dispatcher in app.callback11 is being renamed to something more descriptive. The discount-free confirm dialog must keep compiling and behave exactly as before, still passing its "matched" flag to the listener's action-23 path in the form that path expects.

Today DiscountFreeCallback imports CallbackDispatcher5 and builds the dialog listener as CallbackDispatcher5(23, matched, activity), with matched as a plain Boolean. Once the class is renamed, this import breaks. Rather than rename every Kotlin call site, I alias the new class back to CallbackDispatcher5 in the import. That keeps the edit to one line per Kotlin file. The Java callers, such as DeviceManager2, DeviceConditionRepository and BabyInfoClickListener, have no import aliases, so they have to use the new name directly.

The second constructor slot is probably a generic object that each action code casts to its own type. For action 23 the listener most likely expects a kotlin.jvm.internal.Ref.BooleanRef, so a boxed Boolean would fail the cast only when the button is clicked, not at compile time. I therefore wrap matched in a fresh BooleanRef with element set to matched. Because it is a copy, any write the listener makes would not reach the local matched; it is probably not read afterwards, but I should confirm. A test should open the dialog with matched both true and false, tap OK, and check that there is no ClassCastException and that the right branch runs.